The audio cache service's method for recording a playback position together with a cache state is being standardized under one name across the podcast episode screens. This episode's cache receiver still calls it by its old name, so it is out of step with the other episode receivers. It needs to use the shared name so the screens stay consistent.

In this receiver, the PLAYING and DOWNLOADED branches read the position from `episode.audioService.getPosition()`, falling back to -1 when there is no audio service. When the position is not -1, they call `cacheService.setPositionAndStatus(uri, seekPosition, state)`. Otherwise they fall back to `setStatus(uri, state)`. The cache service API is being renamed so that the position-plus-status setter is `setProgressAndStatus` everywhere. The Podcast3005 receiver already moves from `updateStatus` to that same name, so this file must follow or it will stop compiling.

I am changing only the method name at the two call sites. The -1 check, the `setStatus` fallback and the null guards on uri, cacheService and playlist stay as they are. Both branches need the update, not just the PLAYING one. Other episode variants and any remaining callers of the old name probably still need a look. A test should check two things for both states: a known position is stored along with the state, and a missing audio service leaves the saved position untouched.